The update paths in the manager classes wrap DAO update results in redundant casts to DomainObject, and some use raw-List casts, before adding them to the typed domainObjects list. This clutters the code and causes compiler warnings. The casts should go away with update behavior unchanged.

In ServiceCategoryManager's update flow, the old default record is fetched and its isDefault is set to 0L. Both it and the incoming serviceCategory then go through getServiceCategoryDAO().update(sessionContext, ..., true), and each result is cast to DomainObject before being added to domainObjects. The cast is probably redundant because the DAO update already returns a type the list accepts. Neighbouring managers follow the same pattern, and TaskManager and ServiceTypeManager go through a raw ((List) domainObjects) cast.

I'm removing the casts instead of changing the element type of the list or the DAO signatures, so the response contract stays as it is. I still need to check that each DAO's update return type fits the declared element type of domainObjects. The DomainObject import in ConceptManager becomes unused and should be dropped. Behavior stays identical, so compiling cleanly is the main check. A test should confirm that the update response still holds the un-defaulted record and the updated one, in that order.